The charge animation's fields are named p, c, t and r, and two public booleans are named x and y. The code is hard to follow, and Player's removal check reads chargeAnimationList.get(i).x && ...y, which looks like a coordinate test. It is really a test of whether the charge point has reached the player. I want every field renamed for its role, with the two public flags read as arrivedX and arrivedY. Callers that depend on the flags should be updated to match. The animation, the point selection and the charge-point reward must behave exactly as they do now.

Today ChargeAnimation works like this. begin() builds a Triangle t around the player and picks a random Point p inside a box around player.position. checkRandomPoint then keeps redrawing p until it lies outside t. begin() also stores the player's position in c and sets chargePos to start at p's x with y of 0. In update, c follows the player. While chargePointWentUp is false, pointGoUp moves chargePos up in 4-pixel steps toward p.y. Afterwards the point steps 4 pixels at a time toward c. The public booleans x and y are both set true while chargePos lies inside a radius-20 circle at the player, and both set false otherwise. Player removes the animation, removes its chargePos entry and adds 5 chaticPoints, capped at MAX_CHATIC, once both are true.

The trouble is the naming. Single letters hide what each object is for, and they also produce confusing shadowing. In begin(), the locals int x and int y hide the boolean fields x and y. checkRandomPoint takes parameters r and t that shadow the fields of the same names. pointGoUp takes a Point p that shadows the field p. Someone reading Player's condition would reasonably think x and y are positions.

So I will rename p to target, c to center, t to triangle and r to random. The constructor parameter becomes random as well. The booleans become arrivedX and arrivedY. The parameters of checkRandomPoint and pointGoUp take the matching new names. Those parameters still shadow fields, but in every call they receive exactly those fields, so the meaning is unchanged.

The code does suggest an alternative. Both flags are always set together, so they could be merged into a single arrived flag or hidden behind a method. That would change the public surface more than a rename does and would alter Player's condition logically, not just by name. I am keeping two flags so the change stays purely behaviour-preserving. Collapsing them can be done separately.

Edge cases are mostly about not changing meaning by accident. In checkRandomPoint, the assignment to the point must still go to the field, now target, because that method has no target parameter. After the rename, begin()'s local int x and y no longer shadow anything. I need to confirm that no line meant the boolean field there. The Log.e text "point c = " is just a string. I will leave it as is and only point the logged value at center. The comments that mention t, or "x and y" as flags, need rewording so they do not describe names that no longer exist.

Outside this class, Player's removal check must switch to arrivedX and arrivedY. Any other code reading ChargeAnimation's x or y still needs a search, since those names stop compiling. A test should pin down the unchanged behaviour. With a seeded Random and a fixed player position, the chosen target should match what it was before and should lie outside the triangle. Both arrived flags should become true only when chargePos is within 20 of the player. Player should drop the animation and award the capped +5 at that moment and not before.